Toast messages are shown in different ways across the app. Some screens, like the curriculum fragment, use a string extension, while others call ToastUtils.show. All user-facing toasts should go through one shared utility, so behaviour and future changes stay consistent everywhere.

Right now CurriculumFragment observes viewModel.toastMsg, clears the loading flag, and shows the message with the growup extension call it?.toast(). The safe-call means a null message shows nothing. Elsewhere, observers and runnables such as SaveFailedToast, PayErrorObserver and AddChildObserver call ToastUtils.show. So there are at least two paths for the same job. I'm consolidating on the shared ToastUtils in app.common with a showToast entry point, and moving every ToastUtils.show caller over to it as well. That leaves a single name to grep for and a single place to adjust styling or threading.

In the fragment I'm swapping the import and passing the observed value straight to ToastUtils.showToast. That drops the safe-call, so I still need to check that showToast accepts a nullable string and does nothing on null or blank input. If it doesn't, I'll keep a guard here. The loading = false reset stays before the toast either way.

After migrating, I'll check whether the extension toast() still has other callers. A test should confirm that a non-null toastMsg shows a toast and that a null one neither crashes nor shows an empty toast.